The battery details screen draws its label-and-value rows with its own hand-rolled layout, so they can drift from the identical rows elsewhere in the app, such as checkout. These rows should look and behave the same everywhere, using the shared row component.

BatteryInfoRow currently builds its own Row. It fills the width, adds 6.dp of vertical padding, pushes the two ends apart with Arrangement.SpaceBetween, and draws the label and value as two Texts at 14.sp. The checkout UI already has InfoRow, which takes a label and a value and is probably meant for exactly this layout. Keeping a private copy means any spacing or typography change to InfoRow never reaches the battery screen. I'll make BatteryInfoRow a thin wrapper that calls InfoRow(label, value) and import it from app.checkout.ui. I'm keeping the wrapper rather than replacing every call site, so callers of BatteryInfoRow stay untouched.

InfoRow's padding, arrangement and font size still need a look, because if they differ, battery rows will shift visually. Checking that is the real acceptance point. Row, Arrangement, Text and sp imports may be left unused here unless other composables in the file still use them. A screenshot or semantics test should pin that both label and value still render in one row.